In the location picker, the search button opens a generic search screen from the fx package rather than the address search screen. Tapping it should open address search and hand the chosen address back to the picker through the existing search request. That way users can find a place by typing instead of panning the map.

Right now the search button's click listener in LocationPicker builds an Intent for com.cyridor.app.fx.SearchActivity. It sets "KeyIsUseActivityResult" to true and calls startActivityForResult with Req_Search. That screen is the wrong search for picking a location. The intended target is SearchAddressActivity in com.cyridor.app.activity. The fix is narrow: change the import and the Intent's target class, and keep the extra and request code so the existing result handling keeps working. The other changes across the project, which move to DemoHXSDKHelper and add utility classes, look like the same cleanup of dependencies on the fx and applib packages.

What still needs a look is SearchAddressActivity itself. I have to confirm it reads "KeyIsUseActivityResult", returns a result in the shape LocationPicker's onActivityResult expects for Req_Search, and is declared in the manifest. A test should tap search, check that SearchAddressActivity starts with the extra set, and check that a returned address updates the picker.